The client test class is awkward to read and gives poor feedback when it fails. Several calls spell out fully qualified class names inline: the regex pattern class and the client class used to push cooldown settings. One cooldown check is written as a boolean comparison, so a failure only reports "expected true" and says nothing about the actual cooldown value. I want the tests to read cleanly and to report the real and expected numbers when a cooldown check fails. The tests should behave exactly as they do now.

Right now ClientTest writes java.util.regex.Pattern.compile inline when it counts the cooldown widgets in the menu dump. It also calls com.example.randommorph.client.RandomMorphClient.sendCooldownSetting by its full name three times in serverClampsCooldownsAndCutsActiveOnes. Neither name clashes with anything else in the file. The full names are just noise, so I will import Pattern and RandomMorphClient at the top and use the short names. Nothing about what runs changes.

The more useful fix is the witch cooldown check. It does assertTrue(RandomMorphMod.getCooldownSecondsSnapshot().get("witch") == 5). If the value is wrong, JUnit only says the condition was false, and I have to rerun or debug to find the real number. If the map has no "witch" entry, unboxing the null probably throws a NullPointerException instead of giving a clear assertion failure. Changing it to assertEquals(5, ...get("witch")) makes it match the blaze check in the next test, which already uses assertEquals(90, ...). A mismatch will then show both values. I would also expect a missing entry to fail as a normal assertion rather than an NPE, but that depends on which assertEquals overload the compiler picks for an int and a boxed value, so it is worth a quick look. I will keep the expected value first, as JUnit expects, so the failure message reads correctly.

This is purely a test-side change. The assertions, the counts (13 widgets, 5s, 90s), and the command sequences all stay the same, so the tests still check the same behaviour. After the edit, the menu test should still find 13 matching widgets, and the witch and blaze cooldown checks should still pass with the same values. The thing to confirm is that the file compiles with the new imports and that the import order follows whatever style the project uses.